The corporate events screen has three problems. Near the end of a month, the month picker covering three months back to three months ahead can show a month twice and skip another. Events can land under the wrong date when records for the same date are not next to each other in the data. And the results list can keep showing stale rows when a results reply comes back empty. All three should show correct data.

The month range comes from `Calendar.getInstance()` in a loop over i from -3 to 3, shifting the month by i. The calendar keeps today's day of month, and it is lenient. So on the 29th to 31st, moving to a shorter month rolls over into the next one. That is probably why a month repeats and another goes missing. Pinning the day to 1 before reading the month fixes this, and the existing year rollover for months outside 0..11 still works. A test should fix "today" at something like January 31 and March 31 and expect seven distinct, consecutive months.

When grouping into `eventsByDate`, the else branch appends to `events`, which is the list created most recently, not the list for `key`. Looking up `eventsByDate.get(key)` and adding to it makes grouping independent of input order. A test with interleaved dates should find every event under its own date.

For reqID "38", a new `CorporateEventAdapter` is built on every reply. Per the comment, it is only attached when the reply has rows. An empty reply therefore leaves the previous adapter bound to the list. I will attach `resultAdapter` where `listViewResult` is non-null, next to `setHeaderDividersEnabled`. I still need to confirm that this spot also runs for empty replies. A test should send a reply with rows, then an empty one, and expect an empty list.